The home page hard-codes its request codes and page size as bare numbers: 1117 for the GPS prompt, 1130 for each runtime permission request, 1129 for the login gate before opening a shop's goods list, and 10 as the page size, once for the list view and once in the zone-list request. The order and mine pages do the same. These numbers have to match whatever handles the results and the server paging, and nothing ties them together. The wanted outcome is one shared, named set of these values used across the pages, with no change in behaviour.

In HomePage the numbers sit next to the code that uses them. The startup path calls GpsManager.doGps with 1117. doSomething then checks location, external storage read and network state permissions in turn, and each request passes 1130. Tapping a type-3 item calls Tools.needToLogin with 1129 before starting GoodsListActivity. Paging sets mPtrlv.setmPageSize(10) and also sends "rows" as 10 in the zone list request. OrderPage uses 1122 for all its order detail launches and 10 for each tab's page size. MinePage uses 1121 for UserInfoActivity.

These codes matter mainly because the results come back somewhere else. The request codes are probably matched in the host activity's result and permission callbacks, and perhaps in GpsManager or the login flow. A bare literal on one side and another literal on the other is an easy place for a typo or a clash, and searching for 1130 tells a reader nothing. The page size is worse: if the list view's page size and the "rows" parameter ever disagree, the pull-to-load logic will misjudge whether more data is coming. So both uses need one source.

PubConfig already exists in the config package, and OrderPage already imports it, so PAGE_SIZE belongs there. Request codes are a different concern, so I group them under RequestCodeCofig with names by purpose: REQUESTCODE_GPS, REQUESTCODE_PERMISSION_NET, REQUESTCODE_BUSINESS, REQUESTCODE_ORDER_DETAIL and REQUESTCODE_USER_INFO. The spelling of that class name is odd, but every page will import it under that name, so I use it as it is. I could have used a private constant in each page, but that would keep the values apart from the handlers, and centralising them is the point.

Behaviour must not move. Each constant has to hold exactly the literal it replaces: 1117, 1130, 1129, 1122, 1121, and 10 for PAGE_SIZE. Otherwise any handler that still compares against the old literal stops matching. I still need to check the activities that own these pages, plus GpsManager and Tools.needToLogin, for literal comparisons, and switch them to the same constants so both sides read from one place. The three permission requests keep sharing one code even though only one of them is about the network. The name REQUESTCODE_PERMISSION_NET fits that loosely, but splitting the codes would change how results are handled, and that is out of scope here.

Besides HomePage, OrderPage needs the same swap for its four setmPageSize calls and its startActivityForResult calls. Its comment that mentions 1122 should refer to the named code instead. MinePage's toActivityForResult call changes too. The imports of PubConfig and RequestCodeCofig go in where they are missing. The zone list URL, the loading dialog and the GPS callbacks are not touched.

A test should pin each named constant to its old numeric value, so a later edit cannot silently break result routing. It should also check that the page size the list view uses and the "rows" value sent with the zone list request come from the same PubConfig.PAGE_SIZE. A load-more check, where a full page keeps paging enabled and a short page ends it, would confirm the two stay in step.